The class that MainActivity uses for modern bottom navigation, TooltipPopup in androidx.appcompat.widget, is being folded into a single combined class. Every holder, constructor call and cast should point to that class instead, so the navigation and the data code keep working against one shared type.

Right now MainActivity keeps modernDesign as a nullable TooltipPopup. In onCreate it builds one from this and mainDesign.binding, but only when useModernNavigation is true, and before super.onCreate runs. The same type appears in many other places. The Room-style data classes take it as a DAO, cast owner to it, and read fields like mMessageView, mTmpAppPos, mTmpAnchorPos and mTmpDisplayFrame. The lambda classes cast captured values to it. Once the combined class replaces TooltipPopup, each of these references has to follow, or compilation or the casts will probably fail.

I could leave TooltipPopup as an alias or a thin subclass, but then the casts in the DAO code could disagree with whatever instance is actually passed in. Switching every use at once avoids that. In MainActivity only the import, the field type and the constructor call change. The null checks and the read-once setting stay the same. The combined class must keep the (activity, binding) constructor and all the fields callers read. The remaining references in the files that still use the old name need a look too. A test should check that enabling modern navigation still creates the design object, and that the DAO casts succeed at runtime.